In FocusableRenderer, the fields for the two bits of the show flags are called fillWidth and fillHeight, and the assets argument is called g. The bits do not control sizing, so the names mislead readers. The fields and parameter should be named for what they mean (selection state and the item being drawn), with no change in behaviour.

Today show() takes a ProgramAssets called g and an int flags. Bit 0x1 sets fillWidth and bit 0x2 sets fillHeight. fillHeight is passed to pickNode to choose the node, and that node then gets applyResources(g), setFocusable(true) and setPosition(x, y). Because the second bit decides which node is drawn, it plainly stands for a selected state, not for stretching to fill vertically. The first bit, probably, marks the entry as selectable. And g reads like a graphics context when it is really the item's assets. So I rename the fields to selectable and selected, rename the parameter to item, and update the comment so it describes the bits the same way.

This is a rename only. The masks, the pickNode call, and the focusable-then-position order stay exactly as they are. Both fields are private, so nothing outside this class can refer to them. I still need to search the rest of the class for any other reads of fillWidth or fillHeight that must follow the rename. A test should check that flags 2 and 3 pick the same node as before, and that flags 0 and 1 pick the other one.